In the chat screen's composable, the collected-state locals carry names that don't match the view-model flows they come from. The local called messagesState actually holds conversationState. draftState holds the messages list, sendingState holds conversation members, and editingState holds the input text. The ChatContent constructor parameters use equally unrelated names. This makes the screen hard to read and easy to wire wrongly when arguments are reordered or added. I want each local and parameter named after what it holds, with no change to behaviour.

Right now ChatScreenKt collects each ChatViewModel flow through W0.g_2.B into a local, but several names are swapped or made up. viewModel.conversationState lands in messagesState, and viewModel.messagesState lands in draftState. conversationMembers becomes sendingState and inputText becomes editingState. The `loaded` flag is computed from messagesState.getValue() instanceof Loaded. That reads as if it checks messages, but it really checks the conversation state. The comment above it talks about messages arriving as Success, which adds to the confusion. These locals then go positionally into the ChatContent constructor. There the parameters are called connectedState, screenState, countState, flagState, peerName, cacheState, selectedState and so on, so the two sides don't even agree with each other.

The cause is plain mislabelling. The fix is to rename, not to restructure. I rename the locals after their source flows: conversationState, messagesState, memberNamesState and inputTextState. I also update the `loaded` expression to read conversationState, which is the same object as before. The ChatContent call keeps its argument order exactly. Only the identifiers change, so each argument still lands in the same parameter slot. I could reorder the arguments to group related state, but that risks silently swapping two arguments of the same type, FormState or J.c0_2. Renaming alone is the safer choice.

ChatContent has to change along with this. Its fields and constructor parameters get names matching what the screen passes: sessionState, conversationState, timerState, timerDialog, title, memberNames and viewedImage. Every use inside its body, such as the banner reading sessionState, needs updating too. The small coroutine helpers, MessageSender, ChatRequester and sessionCloser, have the same problem with parameter names and comments like engineInput and query, and should get the same treatment. Their comments also mention a typing indicator where the code actually sets mutableClosed, and those comments should be corrected as well.

Nothing should behave differently afterwards. A test should check that `loaded` still becomes true only when the conversation flow emits Loaded. It should check that the messages list, member names and input text still reach ChatContent in the same positions. It should also check that the leave and delete coroutines still close the screen on Success.